Tests of the USB label printer need the printer to be present when the service starts, the way it would be at boot. Today the test helper can only plug a device in by also broadcasting an attach event. So a test cannot check the startup path where the service finds an already-connected printer and opens it on its own.

Right now `UsbWorld.attach` does two things at once. It registers the device with the shadow `UsbManager` with permission granted, and then it sends `ACTION_USB_DEVICE_ATTACHED` carrying the device. For the new inner label printer test, the printer should already be connected before `service()` starts, and the service should discover and open it (16 setting bytes) without any broadcast. An attach broadcast could trigger a second open and throw off the byte counts the test checks.

I'll move the shadow registration into its own `plugIn` method and have `attach` call `plugIn` before it broadcasts. That way existing callers, such as `UsbDeviceTest`, which attaches after the service is up, keep their current behaviour. I prefer this to adding a flag on `attach`, because two plainly named methods read better at the call site. The new test should call `UsbWorld.reset()`, then `plugIn`, then start the service, and wait until exactly 16 bytes have been sent.